In the welfare page, after the user gives up the novice "double reward" dialog, a second tap on that novice row before the refreshed task list arrives opens the reward dialog again, offering the reward a second time. The row should not offer it again once it has been given up.

In the fragment's dialogDismiss, giving up the novice double task writes double_state 2 to prefs and calls fetchNewUserTask with 2. The fragment's own doubleState field keeps its old value. Until the fetch comes back, the row still reads that stale field, so a tap goes through the path that shows the dialog again. The open-box branch has the same gap with boxState. I set both fields to 2 right next to the prefs write. That keeps the local state in step immediately, and it is simpler than disabling the row or waiting on the network.

The test sets double_state to 1 in prefs and signs in. It gives up once, waits for the "领奖励" button, then taps the row and checks that the dialog appears with a coin_num of 1000. Next it swaps in a stalled TestScheduler so no fetch can complete. It gives up again, taps the row a second time, and asserts that no dialog is shown.